The boss model's limb fields are named inconsistently. The left-side parts use the Turkish names `sol_el` and `sol_bacak`, but the right-side arm and leg are called `sael` and `sabacak`. These look like "sağ el" and "sağ bacak" with the non-ASCII letter dropped. Anyone reading or animating the model cannot easily tell which fields are the right arm and right leg. The right-side fields should follow the same naming pattern as the left side. The model's geometry, texture offsets and rendering must not change.

Right now `Modelboss` declares six `ModelRenderer` parts: `kafa`, `sol_el`, `sael`, `sabacak`, `sol_bacak` and `bb_main`. The left arm and left leg have clear snake_case names. The right arm and right leg have mangled ones. `sael` is built with texture offset 0,20 and a 2×13×2 box, pivoted at 8, 24, -7 like `sol_el`. `sabacak` is pivoted at 0, 24, 0 and has two boxes. One is a 2×12×2 leg at offset 8,20. The other is a small 2×1×3 box at offset 23,28, with a comment explaining that the box unwraps to 10 by 4 pixels and has to fit inside the sheet. Both fields are drawn in `func_228308_a_` with the same matrix stack, buffer, light and overlay arguments as the other parts.

The problem is only in the names. My guess is that a non-ASCII "ğ" was stripped when the identifiers were written, which turned "sağ el" into `sael` and "sağ bacak" into `sabacak`. I'm renaming them to `sag_el` and `sag_bacak` so they match `sol_el` and `sol_bacak` in structure. I'm not switching everything to English names like `rightArm`. That would mean renaming the left-side parts and `kafa` as well, which is a bigger change than needed. Keeping the existing Turkish convention makes this fix small and consistent. I also don't want a real "ğ" in an identifier, because it would probably get lost again the same way.

Each field has to be renamed everywhere it appears: the declaration, the construction and pivot calls, both texture-offset and box calls on the leg, and the two render calls. All numeric arguments stay exactly the same. That includes the 23,28 offset on the foot box, so the comment about staying inside the sheet still holds. The draw order in the render method stays the same too. If I miss a reference, the code won't compile, so partial renames get caught right away.

These fields are private, so only code inside `BossRenderer` can reference them directly. The rename doesn't add new names to any outside API. It's worth searching the project for any reflection or string lookups of `sael` or `sabacak`. I'd expect none, but I want to confirm. There's no `setRotationAngles`-style animation code in the part I'm changing. If the rest of the class has one, any use of these fields there needs renaming as well.

Testing should check that behavior hasn't changed. The boss should render with the same right arm and right leg geometry and the same texture mapping as before. A render or snapshot check that compares the boss's appearance would confirm that nothing visual moved, and a compile check confirms no old references are left.